The model class behind the "rate this app" row in the feature suggestions result list has a name that says nothing about what it is. It reads as a generic holder of a constant, so in the fragment, the rating delegate and the tests it is hard to tell that this object stands for the rating prompt. The class should have a name that states its role. The rating row must keep showing and behaving exactly as it does now, and the fragment tests must keep checking where it appears.

The result list is a heterogeneous list of Objects. FeatureSuggestionsFragment adds a ConstantHolder instance right after the first ad while AdConfig is not active. It also always adds one at the head of the list it builds when there are no ads. RateAppDelegate claims that class through getModelClasses and binds a ProperRatingBar for it. The class itself carries only a value that is always 1. Its name describes that incidental field rather than the row it drives. That is why readers of the fragment and the tests have to trace through the delegate to learn what "ConstantHolder" means.

I will rename the class to RateAppItem rather than add a new marker type alongside it. A second type would leave two candidates for the delegate's model class, and nothing gains from that. The class keeps its single constructor and its value field, so behaviour stays identical. Delegate dispatch is keyed on the class, so I need to update the delegate's generic parameter, getModelClasses and bindViewHolder together. I also need to update the fragment's imports, both construction sites and its Javadoc. Any other references in the project probably still need a look.

In FeatureSuggestionsFragmentTest I will switch the import and the three class checks to RateAppItem. They should still pin down three things: the rating row sits at index 1 between the two ads, it is absent once AdConfig is active after rating, and it is the first row when ad loads fail.